The path object's fill and stroke properties are being renamed across the rendering code: fill becomes brush and stroke becomes pen. The HTML writer's inline SVG output still calls the old accessors, so it falls out of step with the path type and the other exporters. It should produce the same SVG markup as before, now reading through the renamed properties.

The HTML writer builds an inline svg element for a path. It reads the fill through getFill() for the fill attribute. When getStroke() is non-null, it reads that object's getBrush() and getWidth() for the stroke and stroke-width attributes. The path type's accessors are being renamed to getBrush() and getPen() throughout the codebase, and the SVG renderer, canvas renderer, page writer, PostScript writer, shape parser and effect classes all move together. This method has to follow or it stops compiling against the renamed API. The renames are one-to-one, so I only swap accessor names. The null check on the pen still decides whether stroke attributes are emitted, and the pen's own getBrush() and getWidth() keep their names. Nothing is reordered or reformatted.

A null fill still goes straight to paint(), just as before; I am not changing how that case is handled. Other callers of the old accessor names in files I have not touched still need a look. A test should check that a path with a brush and a pen gives identical svg fill, stroke and stroke-width attributes before and after. A path with no pen should give no stroke attributes.